When the device uses a proxy, the private chat screen cannot connect to the chat server, although ordinary HTTP requests in the app go through the proxy and work. The chat WebSocket should honour the same proxy settings as the HTTP traffic so that chat is usable on proxied networks.

In PrivateChatActivity the WebSocket client is built from a URI `url`, the callback handlers are set up, and then `connectBlocking()` is called right away. Nothing tells the client about a proxy, so it probably opens a direct socket. The HTTP requests elsewhere presumably go through the system `ProxySelector`, which is why HTTP works on a proxied network and chat does not. The simplest fix is to ask `ProxySelector.getDefault()` which proxy it would pick for an http URI with the same authority as the socket URL, and pass the first result to `socketClient.setProxy` before connecting. Using the default selector rather than reading proxy host and port properties by hand means I get the same decision the HTTP stack makes, including `Proxy.NO_PROXY` when no proxy is set.

Edge cases: `select` normally returns at least one entry, so `get(0)` is probably fine. I build an "http://" URI because the selector may not know the ws scheme. If the proxy is HTTP, the client needs to tunnel through it, and I still need to check how the library handles that. A test should check that with a default selector returning a given proxy, the socket client is given that proxy, and that with no proxy it connects directly.